The artist detail screens and the other scrolling detail screens (home, album, playlist, offline artist) still depend on the app's own vertical scroll view. We want them on the shared toolbar-aware vertical scroll view from the common imk library, so all screens behave the same way and we maintain one implementation. At the same time, the artist URL builders in the shared Request_URLs no longer take a token argument. The artist collections, releases and similar-artists tabs need to keep loading the same pages for the current artist and country.

Right now ViewArtistDetail looks up verticalScrollview1 as an mVerticalScrollview and calls initLayout with an OnInitLayout callback. All the real work starts inside setLayout: it assigns artistId, then calls requestDetail and setTabs. If the view is absent, no request goes out and no tabs are built. The tab builders pass artistId into Request_URLs for collections (id 20), releases (id 22) and similar artists (id 23). Collections and similar pass a null token. Releases is the only one that passes controller.getToken().

There are two reasons to change this. First, the screen has to move to ImuScrollViewVerticalToolbar from the imk library, which ViewHome, ViewAlbumDetail, ViewPlaylistDetail and ViewArtistDetailOff are also switching to. Its entry point is initLayoutToolbar. It takes the same kind of OnInitLayout callback plus an extra int, and every call site passes 0 there. I'll do the same so all screens stay consistent; I still need to check what that int controls in the library view. Second, the Request_URLs artist builders drop their token parameter. The calls here have to go to the shorter signatures: country code, artistId, and the 0 and 15 offset and limit where those already apply. ControllerArtists gets the same treatment, both in getUrlRequest for later pages and in the first-page loaders.

An alternative would be to keep mVerticalScrollview and patch it, or to keep sending the token from this screen. Both would leave this screen out of step with the shared library and with the controller. A token could also no longer be passed to these builders at all. So I'm not adding a wrapper, just switching over. The callback body stays as it is: artistId is still set before setTabs, and the tab URLs still read that field.

Edge cases. Releases loses its token, so the releases request now goes out the same way as the others. I need to confirm the endpoint still answers without it. The layout must declare verticalScrollview1 as the imk class, or the cast will fail at runtime; those layout files probably need updating. A test should check three things. The callback fires exactly once after layout. The three tab URLs contain the country code, artistId, offset 0 and limit 15 where applicable. Paging through ControllerArtists ids 20 and 22 builds URLs that match the first page apart from the offset.